The QR-code plugin presenter test builds its fixture by hand. It creates two group-20 sticker overlays of 2 seconds each in a loop, and the collage animator QR-code test repeats the same loop. When the way the overlay stage inserts overlays changes, both copies have to be edited in step. The wanted outcome is one shared way to set up that fixture, so the tests stay short and cannot drift apart.

Right now `QrcodePluginPresenterTest` builds a `StageTestProject` and then loops twice. Each pass creates an `EffectDataModel` with the sticker path `assets_android://xiaoying/sticker/0x0500000000000001.xyt` and a `destRange` of `new VeRange(0, 2000)`, and inserts it into group 20 at index i with `insertEffect(..., false)`. `CollageAnimatorQRcodeEffectTest` has the identical loop. The fixture really belongs to the test project, since it mirrors how the overlay stage inserts overlays. So I'm moving it into `StageTestProject` as `addTwoOverlays()`, which works on its own `effects`. I prefer that to a static helper in one test class that the other would then depend on.

After the move, this test no longer needs the `EffectDataModel` and `VeRange` imports, so those go. `StageTestProject` gains both imports. While in there I'm dropping its private `mp4` wrapper and calling `EditorTestScreen.mp4` directly with 1280×720. The rest of this test still reads `getEffectList(20).get(0)` for the plugin target, so the helper must keep the same group, the same count of two and the same insertion order. The test's assertions should come out as before, which shows the shared helper matches what the loop did.